When loadPackageJs is called for packages whose scripts are partly already injected but not yet finished loading, the caller's callback fires as soon as only the newly injected scripts complete. The caller can then proceed before the earlier scripts are ready. The callback should fire only once every script for the requested packages has loaded, so dependent code never runs against half-loaded packages.

Today loadPackageJs takes the subpackage record, and packagesJss holds every script for the requested packages. It injects only packageJsList, the ones not yet scheduled. The caller's valueCallback goes straight onto the inject-HTML record via createInjectHtmlRecord, so it is tied only to the scripts injected in this call. If an earlier call scheduled some of packagesJss and they are still in flight, the callback fires once the new subset finishes and ignores the older ones. The doc comment already says the early null return covers only the cases where the packages list no scripts or everything is completed, so the in-flight case is the gap.

My fix computes earlierJsList = packagesJss - packageJsList. If that list is empty, or record.areCompletedPackageJSsLoaded says all of it is done, I keep the current path. Otherwise I register the caller in a pending map keyed on the full packagesJss and give the inject record and the injectPackagesJs fallback a no-op callback, so the caller isn't called twice or too early. Whatever completes records probably needs to check the pending entries and fire them when all their scripts finish; I still need to confirm that. I'll update the doc comment too. A test should overlap two loads that share a script and check that the second callback fires only after both script sets complete, and exactly once.